The outbox screen, which lists the user's sent mails, does not open properly: it fails while wiring up its paging controls, so the sent mails never show and cannot be paged. It should list the sent mails newest first and page through them with the first, previous, next and last buttons.

In onCreate, right after the progress dialog appears, the activity logs prevButton.getWidth() and sets click listeners on prevButton and nextButton, with the other two buttons probably handled the same way. Nothing before that point appears to assign these fields, which I still need to confirm. If so, the first call throws a NullPointerException and the screen dies. The fix is to look the buttons up right there. The field names do not match the views: prevButton goes to imgFirst, nextButton to imgPrev, sendButton to imgNext and deleteButton to imgLast. That pairing follows the listeners each field already gets (FirstPage, PrevPage and so on), so I keep the names and avoid touching the other uses. The pageBar probably starts hidden in the layout, so I also make it visible.

news_list is a PullDownView, not a plain ListView, so SendResultHandler has to take its inner list through getListView(). Otherwise the cast fails once the mails arrive. The test should add enough sent mails to need more than one page. It should check that the shown titles match the sent mails ordered by send time, newest first, and that each button moves to the expected page. The pull-down header sits at position 0 ahead of the rows.